When a screen shows several cards, the WeChat share target ends up being whichever card was built last. Every card configures the static share controller in its constructor, so the share content is wrong until the user opens some card's menu. Configuring the share in the constructor also wastes work for every card on the list. The share target should be set only when a user actually opens a card's menu, whether by tapping the card, tapping its text, or clicking a link inside its web view. It should then always be that card.

Right now the CardFactory constructor calls select() to build the views and then shareWx(). shareWx() fills a WeixinShareContent with this card's title, URL and image and calls mController.setShareMedia. Because mController is static, each new card overwrites the shared media, and the last card constructed wins. The three menu entry points already call shareWx() before wbMenus.shows(cardList), which corrects the target once a menu opens: the check listener on the whole card, the textClick listener, and myWebViewClient.shouldOverrideUrlLoading. Each of them repeats that two-line pair.

The fix is to drop the constructor call and rely on the menu-open path. To keep the three paths from drifting apart, I'll move the pair into one private helper and have each path call it, rather than leaving three copies. shareWx() casts the context to Activity, so the constructor still needs an Activity context, but only because of the menu-open call. I'll rewrite the constructor comment to say that, and adjust the comment inside shareWx() so it no longer says "runs again". wbMenus.shows is described as opening or hiding the menu. Calling shareWx() on the hide path too is harmless, since the card being toggled is still the right target.

One case needs a look: anything that triggers a share without going through one of these three paths. It would now find no media set, or the media of the last card opened. That is probably acceptable but worth checking. A test should build two cards, open the first card's menu, and assert that the controller's media carries the first card's title and URL. It should also check that building cards alone no longer sets the media.